The table status view stops compiling because reading the loader context from its group's data container no longer yields a value typed as LoaderContext. It needs to build again, with showing, hiding and arrow handling behaving exactly as before.

The view reads a LoaderContext in two places. When the count is non-zero, it reads it from the group's DataContainer through TypeCaster and then sets up a TextLayout. In the visibility method, it reads it to reach the "arrow" actor through getNodeMap. Both places assign the result of getProperty(0, LoaderContext.class) straight to a LoaderContext variable. That only compiles while getProperty returns the requested type. It probably now returns a plain Object, so both assignments fail. The same pattern breaks in other views such as LoadingScreen and ToastPopup.

I could wrap this in a shared typed helper, but a plain (LoaderContext) cast at each call site keeps the change small and matches how the other views are being fixed. The class argument stays as it is. The arrow's cast to Actor and the register and unregister logic also stay the same. A test should check that toggling visibility still reaches the arrow, and that a non-zero count still fills the text, without a ClassCastException.